NuxIllustrationHolder is built in two different ways across the codebase: some call sites use a static `of` factory and others use a static `create` factory. Both just pair an illustration with a null second argument. We want a single consistent way to build the holder at every call site, so readers and future edits are not confused by two equivalent entry points.

In ActionButtonSection the holder is built with NuxIllustrationHolder.of(NuxIllustration.DEFAULT_ILLUSTRATION, null). Sibling components do the same thing two ways. CloudLockComponent, PrivacyRowComponent and SurfaceRowComponent use `of`. TermsFeatureComponent, PrivacyFeatureComponent, SafetyTipsComponent and the bottom-sheet fragments use `create`. Each call passes an illustration and null, so having two factory names only adds noise. I will call the constructor directly everywhere, new NuxIllustrationHolder(illustration, null). Settling on one of the two factories would also work, but the constructor is the most direct form and needs no static helper at all.

The arguments stay exactly as they are. This should only change behaviour if `of` or `create` did more than forward to the constructor, for example caching, validation or defaulting the null. I still need to read both methods before dropping them. Once no callers remain I can delete them, and I should search the whole project for leftover uses, including files I haven't touched yet. Tests only need to confirm that the built holders carry the same illustration and a null second field as before.